The sign-up screen misbehaves when reopened or used quickly. Its terms dialog stays on screen after the user accepts. Province and city lists gain duplicate entries when they reload. After a fast province switch, the city list can show cities from the wrong province. Each destroyed instance also stays subscribed to the app's event bus. The lists should stay accurate, and closed screens should stop receiving events.

In SignUpActivity the accept button on the terms dialog calls completeProfile() but leaves the dialog showing. The province success callback appends to provinceItems without clearing it, so a second load doubles the list. getCities() clears cityItems before the request, but the response just appends. If the user picks province A and then B before A's cities arrive, both answers land in the list, in arrival order. The activity also registers with EventBus in onCreate and never unregisters, so a destroyed instance probably stays reachable and keeps getting events.

I dismiss the dialog before calling completeProfile(). I clear provinceItems before adding. In getCities I capture provinceId in a local when the request goes out, and ignore the response if provinceId has changed by the time it returns. Otherwise I clear and fill the list, so the list is filled once per response.

I prefer this to cancelling the earlier call because RetrofitCallBack exposes no cancel handle here. I pair unregister with the register in an onDestroy override, apply the list fixes and the unregister to UserInfoActivity, and add the unregister to MainActivity.

Tests should check four things: the dialog closes on accept, a repeated load keeps the province count unchanged, a stale city response is dropped, and EventBus no longer lists the activity after it is destroyed.